The FAQ "ask a question" major-selection screen no longer compiles. The shared title bar and the FAQ loader have settled on different method names, and this screen still calls the old ones. It should build again and behave as before: show the "提问" title, hide the right-side control, and load the list of majors.

FaqMajorActivity calls faqLoader.requestMajors(messageHandler) in two places. One is a retry path that only logs errors through LogUtil; the other is loadData(). It also sets up the title with titleView.setTitleText("提问") and titleView.setCloseMode(). The other FAQ activities are moving to titleView.setTitle(...) and hideRightText(). FaqCourseActivity, for example, uses exactly setTitle("提问") plus hideRightText() on the same kind of ask screen, so this screen should match. I'll switch both loader calls to loadMajors(messageHandler). I'm assuming that is the name the loader now exposes; I still need to confirm that in the loader class.

I'm treating setCloseMode as equivalent to hiding the right-side text. That is probably true, but I should check that it didn't also change the back or close behaviour. The retry path keeps its try/catch, so a failed reload still only logs and leaves the loading state as it was. A quick manual check should confirm two things: the title reads "提问" with no right-side text, and majors load both on first entry and after a retry.